Loading-state and error-result types are scattered across packages: `ErrorResult` in `app.image.format`, `upload`, plus separate `LoadState` types, and image request/settings fields have inconsistent names. Page loading should use one shared result type and the consistently named request fields, so call sites agree and compile.

Right now the page loader imports `ErrorResult` from `app.image.format`, while the success case already comes from `app.results.LoadState` (aliased as `LoadingState`). It builds each `ImageRequest` with a `bytes =` argument. The page number is `pageCount.value + 1`, and `pageCount` counts failed pages too. Other files have the same split. One takes `ErrorResult` from `upload`, and others take `LoadState` from `loading` or `app.image.format`. `ImageState` is built with `resizeWidth`, `resizeHeight`, `imageQuality` and `originalUri`.

I want the failure case to come from the same sealed type as the success case. So I alias `app.results.LoadState.Failure` as `ErrorResult`. That keeps the existing name at the use sites, and a separate class is not needed. The request argument becomes `data =` to match the renamed `ImageRequest` parameter. The page-number logic stays the same. Every other caller of `ImageRequest` and `ImageState` probably needs the same renames (`settings`, `originalUri`, `width`, `height`, `quality`, `sourceUri`), and I still need to check the rest. A test should show that `savePage` results split correctly into success and failure under the unified type.